Several Robolectric test classes each define their own accessor for the app's DataManager and repeat the same "performClick, then Host.settle()" pair when tapping views they already hold. This duplication makes the tests noisier and lets helpers drift apart. The test helpers file should offer these once, shared by all tests.

Today the shared test helpers file offers click(id), which finds a view on the top screen by id, calls performClick and returns whatever Host.settle() gives back. It has nothing for a view the test already holds, such as a RecyclerView row, a delete button inside a row, or a dialog button. So RegistrationFormTest and SignInTest write performClick and then Host.settle() by hand, and EditFormsTest keeps a private tap that returns nothing. Each of those classes also builds its own DataManager getter from RuntimeEnvironment.getApplication() cast to CoreApp. EditFormsTest calls it stored, the others dataManager.

I plan to add a top-level tap(view) that clicks and returns the settled Activity, and to rebuild click(id) on top of it so both behave the same. I will also add a top-level dataManager property next to them. The test classes then import both and drop their private copies, along with the CoreApp and RuntimeEnvironment imports. EditFormsTest moves from stored to dataManager. Because tap returns the Activity, SignInTest can assert the LoginActivity in a single line.